Several Robolectric test classes each set up the app environment by hand: they reset the fake test server and register a bound MusicService so activities can bind to it. The same few lines are copied into every test class, so any change to that setup has to be repeated everywhere. I want one shared, reusable test setup that all these test classes pull in instead.

Right now VideoTabTest has a @Before setUp that calls TestServer.reset() and then uses shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MusicService and the binder from a Robolectric-built MusicService. CourseTest has the same method, and PickerJobsTest has the same two steps mixed in with its FakeMediaStore and login setup. Because it is copy-paste, a new test class can easily forget the service binding and then fail in a confusing way when MainActivity binds the music service.

I am moving that setup into a JUnit rule, AppHost in the testing package, and each class declares it as a public final @Rule field. A rule rather than a shared base class, because test classes like PickerJobsTest keep their own @Before, and a field composes with that without forcing an inheritance chain. Rule setup runs before @Before methods, so PickerJobsTest's login against TestServer still sees a reset server and a bound service. After the move, VideoTabTest no longer needs the ComponentName, Before and MusicService imports. Existing tests passing unchanged is the main check. A further test should check that MainActivity still finds the bound service when only the rule is in place.